The recently-played screen reverses the application's shared recent-play list itself, so the stored history flips order each time the screen is built or a meta-change broadcast rebuilds it. The stored order must stay untouched, with only the screen showing newest first. The browser should also learn how many recent songs there are, to show a count.

Right now RecentlyPlayFragment.onCreate and the meta-change branch of RecentPlayMetaReceiver both assign MusicApplication.getRecentList() directly to fragment.recentList and then call Collections.reverse on it. That reverses the application's own list. Every rebuild toggles its order, so the next rebuild, and any other reader, sees history upside down. The fix is to reverse a new ArrayList copy in both places. The fragment keeps the row-0-is-newest mapping with cursor i matching entry i, and the source stays as it was. Reversing back after use would be fragile, so I copy instead. Both paths must change together, or they drift apart again.

Alongside this I save the list size under "recent_add_songs_count" in default SharedPreferences, like the playlist and download list fragments store their counts. A count updater in the browser probably reads it. Wrapping the list before the null check leaves that check doing nothing. Whether getRecentList can return null still needs a look. A test should rebuild twice and check that the application list keeps its order, the fragment list is reversed, and the stored count matches.